A sub provider whose get action is a template cannot fill its value field. When the template wraps a record's key with toList, the sub field comes back empty instead of holding the key's value. toList should turn a single plain value into a list, so such templates can derive a record's sub field from its keys.

Today ToListFunction.invoke looks only at the first argument. It returns a List unchanged, copies other collections into an ArrayList, and gives a fixed-size view of an Object[]. Any other value, including a plain string, yields null, just like no arguments. In a sub provider get template such as toList(keys.goods_id), the key is probably a single value per record, so the template gives null and the record's memo stays null.

For any non-null value that is not a list, collection or array, I will return Arrays.asList over the whole args array. I prefer this to a singleton list of the first argument because it also lets toList(a, b, c) build a list from several values. With a single argument, the result is a one-element list. No arguments, or a null first argument, still yield null, and the three existing branches are unchanged. The result is fixed-size and backed by the args array, as the array branch already is. The test loads a sub provider with that get template, inserts goods g1 and checks that findOne gives memo equal to "g1".